The generated-style mutation classes in com.talrivan.walby (LoginMutation, LogoutMutation, SignupMutation, FollowUserMutation, AddDropToSpaceMutation and others) are hard to read and maintain. Their imports alias Apollo and helper types to opaque names such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2, and the adapter is built through a helper call named only b. Anyone reviewing or changing a mutation has to decode these names first. I want every mutation to use real, self-explanatory type and helper names consistently, with no change to the operations' behaviour, documents or variable serialization.

Right now each mutation imports Apollo's Mutation as G_2 and Mutation.Data as F_2, Adapter as a_2, CustomScalarAdapters as t_2, JsonWriter as g_2, helpers.Adapters as c_2, and CompiledField as l_2. The class header implements G_2<...Data>, Data implements F_2, adapter() returns a_2<Data> built by c_2.b(...ResponseAdapter.Data, false), and rootField() returns and constructs l_2. Nothing is functionally wrong in those bodies. The problem is that the names carry no meaning, so each signature has to be decoded against the import block.

I drop the aliases and use plain names. Mutation is the one exception, because the package also imports com.talrivan.walby.type.Mutation for Mutation.type inside rootField(). So Apollo's Mutation gets the readable alias ApolloMutation, and Data implements ApolloMutation.Data instead of importing the nested type separately. The helper's entry point b becomes obj, which says it wraps an object adapter. That means the helpers.Adapters definition has to expose obj, and every other caller of b in the project needs updating too, so I search for remaining uses. I apply the same edit to every mutation file so they stay uniform.

One thing still needs a look. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are imported, first under the shared alias l_2 and afterwards under the same simple name. I need to confirm how the compiler resolves that and which type rootField() actually refers to. Beyond that, the bodies, argument lists, OPERATION_DOCUMENT and the variable adapters stay as they are. A test should check that each mutation still serializes its variables, for example email and password for login and none for logout. It should also check that a sample response parses through adapter() into the same Data, and that name() and document() are unchanged.